Several TV screens misbehave in ways users notice. The VOD grid and the search results row should each request every page of titles exactly once, stop requesting once the last page has arrived, and show every loaded title again after the screen is recreated. The error screen must not crash if the user leaves it during its delay, and it must not still show its spinner when they return. After the server refuses a parental code, on a protected film or on the VOD filters in settings, the app should ask for the code again rather than treat it as accepted.

The existing coverage of paging is thin. The VOD grid test runs on a 960 dp screen, where the comment says there are three columns of 250 dp and pages of ten rows, so it requests with nums=30. It selects position 21 and checks that exactly one further page is asked for. The search test only checks that page=2 with nums=20 is asked for once, and that there are two vod_list calls in total. Neither test checks whether paging stops at the end of the list or survives recreation. I am taking those assertions out of the broad walkthrough tests and giving paging tests of its own, so the walkthroughs stay about navigation.

For the grid, I run at 480 dp so there are two columns and pages of 20. That makes the 22 titles span two pages. The test waits for 20 cards and selects 18 and 19 to trigger the next page. It waits for 22, then selects 21, the last card, which must not ask for a page 3. It then recreates the activity and expects all 22 cards back. The call log should show one page=2 nums=20 request, one page=1 nums=40 request, and three vod_list calls in total. The nums=40 call is the recreated screen fetching both loaded pages in a single request instead of dropping back to the first page. The total of three rules out duplicate requests for a page when neighbouring cards are selected in quick succession, and rules out a request past the end.

Search gets the same shape of test. The query "r" matches 21 titles in the fixture, so the row fills to 20 and then 21. The counts are the same, with the two page counts filtered by query=r. I reach the cards through the HorizontalGridView with id row_content and read the size of the first ListRow from the SearchFragment's results adapter. A small helper selects positions and idles the main looper for 50 ms after each one, so the selection listener has run before the next step. The grid helper returns an empty ArrayObjectAdapter while the fragment has no adapter yet, so the until loops can poll without null checks.

BrowseErrorActivity posts a delayed handler that removes the spinner with commit() and then fills in the error content, 3000 ms later. If the activity is stopped after saving its state, that commit probably throws. If the activity is destroyed, the callback still touches its fragments. I am making the callback return early when isDestroyed() is true and switching the removal to commitAllowingStateLoss. A stopped screen should still update, so the user finds the error rather than a spinner when they come back. The test stops one instance after saveInstanceState, destroys a second one, and idles three seconds. It then resumes the first and checks that the ErrorFragment title equals the error_fragment string.

For parental codes, the test opens "Dark Corridor" and enters 1111, which the server refuses with error 13. It waits for that toast, resets ShadowDialog, and opens the film again; a new dialog must appear. The settings test does the same for the TV VOD filters. After the refusal it enters 1234 and expects the vod_blood summary to read "Show". The fix for this is probably in how the code is remembered after a refusal, and that code still needs a look.

The edge cases the tests have to pin down are the last page being short, selection landing exactly on the final card, and recreation while more pages are loaded. For the error screen they are the stopped-but-saved state versus the destroyed one.